The gallery's wallpaper and sharing code has misspelled and misleading local names, such as "absolutuPath", and in the companion content screen "sufix", "fileExists" for a file being written, and helpers named after ads or captions when they are something else. The names should be corrected so the code reads accurately, with no change in behaviour.

In this activity the set-as-wallpaper path saves the asset with saveWallpaperFile, then takes the file's absolute path and stores it in a local misspelled as absolutuPath. That value is used twice. First it is the selection argument for the "_data=? " query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so an existing row is reused. Otherwise, when the file exists, it is put into ContentValues under MediaStore.Images.Media.DATA before the insert. The typo does nothing wrong at runtime, but it makes the code harder to search and read. I am renaming it to absolutePath at all three places so the declaration and both uses still match. A partial rename would simply fail to compile. The query string, projection and insert logic stay as they are.

The sibling content activity gets the same cleanup: sufix becomes suffix, fileExists becomes outputFile, testFileExists becomes uniqueFile, adHelper becomes contentChecker, and captionHelper becomes thumbnailLoader. Those are private fields and locals, so nothing outside those classes should need changing, though I still want a quick search to confirm that. No new test is needed. The existing wallpaper flow should still reuse the existing MediaStore row, or insert one, exactly as it does today.